The navigation helper NV exposes its launch methods under cryptic short names: `or` launches an activity for a result, `of` launches with intent flags, and `orf` does both. At call sites such as the photo confirm and photo preview launches in BBSStartPostActivity, `NV.or(...)` reads like a boolean operator. A reader has to open NV to learn that a request code is involved and that `onActivityResult` will be called back. I want these helpers to have names that say what they do, and every caller across the app updated to match, with no change in behaviour.

NV has helpers that build an Intent from a class and a flat key/value parameter list through `buildIntent`. They then either set flags, call `startActivityForResult` with a request code, or both. The names `of`, `or` and `orf` give no hint of this. In BBSStartPostActivity I see four `NV.or` calls. One sends a picked picture path to ConfirmPhotoActivity under "j4" with REQCODE_CONFIRM_PHOTO. Three open BBSPhotoPreviewActivity with REQCODE_DELETE_PHOTO for mUploadPicView1, 2 and 3 when their tag is set. Reading them, it is easy to miss that these are result launches tied to onActivityResult.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two ways to do the same thing, and the short names would keep showing up in new code. Renaming `or` to `startActivityForResult` mirrors the Android method it wraps. `of` becomes `startActivityWithFlags` and `orf` becomes `startActivityForResultWithFlags`. The signatures stay the same: Context or Activity, optional request code, optional flags, class, varargs. Each call site only changes the method name, and the arguments and request codes stay exactly as they are.

One edge case is overload resolution. ChoosePhotoDialogFragment passes `this`, a fragment, to `or`, so the parameter types there need a look. Probably another overload lower in NV handles that, and its name has to change in the same pass. The static NV.startActivityForResult shares its name with Activity.startActivityForResult, but the NV-qualified calls resolve unambiguously.

Every caller has to move in the same step, or the build breaks. Besides this file, that covers ChoosePhotoDialogFragment, SuggestionActivity, PinCodeDialogFragment, the login and register activities, CheckPinActivity, ClickNavigator, the `openForResult` methods in G7Activity and G7SupportActivity, MakeOrderActivity, BBSDetailFragment, and SmsRegButtonListener's `of` call. The compiler will flag any I miss. For tests, I want to confirm that a launch through the renamed method still delivers the same extras (for example "j4" holding the path) and the same request code to onActivityResult, and that a flags launch still applies its flags.